The toast helper and the font download manager have had their public methods renamed. The settings screen and other activities still call the old names for showing a toast and for clearing downloads on logout, so they no longer line up with those APIs and the build breaks. Every caller should use the current names while keeping exactly the same behaviour: the same messages at the same moments, and downloads still cleared before the user is logged out. Nothing the user sees should change; this is about keeping the code compiling and consistent.

Right now SettingsActivity reports every result through ToastUtil.showToast with a string resource id. That covers bind success and failure in the platform listener, share success, failure and cancel, unbind success and failure in the confirmation dialog, the network_bad message when binding is tried offline, and str_settings_no_data when saving the share bitmap throws. The logout branch, taken when index is 0, calls FontDownloadManager.getInstance().clearDownloads() before UserConfig logs the user out. All of these names have been renamed on the helper side: the toast method is now ToastUtil.show and the download manager method is now clearTasks. These call sites have to follow.

There is no logic to change, only call names. I could leave a deprecated showToast alias in ToastUtil that forwards to show, which would let callers move over slowly. I would rather not. There are a lot of callers, but they are mechanical and easy to find by searching, and an alias tends to stay around forever and keep both names in use. Updating every caller now leaves one way to show a toast. clearTasks is the same case. It is a single call site here, so an alias gains nothing.

Threading stays as it is. All of the toasts in the listener callbacks already run inside runOnUiThread, and I am not moving any of them in or out of that wrapper. The unbind branch still relabels the button only when PlatformLogic.unbind returns true and only shows the failure toast otherwise. The bind success and failure paths still hide the loading view first and then refresh all three platform labels from PlatformLogic. In the logout path, clearing the download tasks still comes before logout, popAllActivityExceptMain and the WelcomeActivity intent, and I am keeping that order so no download runs against a user who has already been dropped. I still need to confirm that clearTasks does what clearDownloads did, meaning it cancels or drops the queued and running tasks and does not only empty a list. If it differs, logout needs a closer look.

The same rename has to go through BgpicDetailActivity, TemplateDetailActivity, EventListActivity, EventInfoActivity, ExerciseShareActivity and OperaDlgFontDetail, and through whatever else still calls showToast. Once they are done, a project-wide search for showToast and clearDownloads should find nothing. That is the easiest way to know nothing is left. I also want to check whether ToastUtil keeps other overloads, such as one that takes a CharSequence, and whether any caller relies on one. Those need the same treatment if their names changed too.

For edge cases, I have only changed resource-id calls. If show takes an int and there is also a text overload, a careless rename could quietly resolve to the wrong one. Every call here passes an R.string constant, so the int version should be chosen, but I want to confirm that against the helper's signatures.

A compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm that logging out from settings still clears the download tasks before the user state is reset. It should also confirm that a failed unbind shows str_settings_unbind_fail without changing the button label, and that a successful one shows the success toast and switches the label to str_settings_bind.